In the Apps Forum's popular lists, the Notes row (an installed app) should show that app's real launcher icon, and today nothing checks that. The forum's own cached icon file under velvoria/appsforum/ldpi must also hold image data, not just exist as an empty file. Users pick threads by sight, so a blank or placeholder icon, or an empty cached image, makes the lists harder to read. Both should be confirmed by tests.

The popular-lists test in SocialTest opens threads for "com.example.notes" and "com.example.gone". It then checks only the description text of each row, such as "→ 2 comments" and "→ 6 comments (not installed)". Nothing looks at the icon in each row, so a row could show a wrong icon or an empty one and the test would still pass. I'll read the ImageView with id R.id.icon from the Notes row, take its BitmapDrawable's bitmap, and assert that the pixel at (8, 8) is Color.GREEN. That is probably the colour the test setup gives the Notes app, which I need to confirm. Checking a single pixel tests what the user actually sees. Comparing drawable objects would miss any scaling or copying the list does along the way. Robolectric's default graphics don't draw real pixels, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getPixel to return a real colour.

For the grid, the test already checks with isFile that the mail app's ldpi PNG exists. An empty file would pass that check. For the forum's own entry, "com.velvoria.apps_forum_com.velvoria.apps_forum.splash.png", I'll assert that its length is greater than zero, so the cached icon must really hold image data. The "Gone app" row is not installed and has no local icon. I'm leaving its icon unasserted rather than guessing what it should show.